A future that is already failed when created does not share the common base used by already-succeeded results, so its listener, cancellation and timed-get behaviour is kept separately. It should behave exactly like a completed success result, except that get reports the stored failure.

ResultBase is the common base for futures that are done when made. Listeners run at once on their executor, the future cannot be cancelled, and the final timed get simply returns get(). Today, though, its abstract get() and timed get declare no checked exceptions. FailedFuture holds a Throwable cause and, as a Future, must report it from get as an ExecutionException. That checked exception cannot be thrown through an override of a method that does not declare it. This is probably why FailedFuture sits under CompletedFuture instead.

I will add throws ExecutionException to both get methods in ResultBase and move FailedFuture under it. I am not wrapping the cause in an unchecked exception, because that would break the Future contract. SuccessResult can keep its get without a throws clause, since an override may declare fewer checked exceptions. Any caller that invokes get through a ResultBase reference must now handle ExecutionException, so those call sites need a look. I also need to check whether CompletedFuture is still used. Tests should check three things: both get and the timed get of a FailedFuture throw ExecutionException whose cause is the stored throwable, its listeners run immediately, and it stays uncancellable.